When two compared objects share a value but have different concrete class types, the walk up the interface hierarchy in the compare classes never recognises that it has reached the root class. The check compares each interface name against a literal string rather than the root class's actual name, so the intended stop and warning never happen. Separately, in the "only additional attributes on the left side" branches, a freshly built compare instance is stored in the wrong variable and is never used. It should be stored where the left object is then set and checked. The same mistakes recur across many compare classes, and all of them should behave correctly.

In MQChannelCompare, and in sibling classes like OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, the different-class-type branches walk a class's interfaces via sClass.getInterfaces(). For each entry they log the name with logger.trace. They then test whether supers[i].getName() equals "rootClass.getName()". That argument is a string literal holding the text of an expression, not a call, so no real interface name matches it. The guard that is meant to log "UNEXPECTED COMPARE CASE" and set ctd to false never fires. The loop then falls through to the rootCls.isAssignableFrom checks, or the equivalent else branches, even when the current interface is the root itself.

The intent is plain from the surrounding code. The comment in the later blocks says that once we reach the root level we have to stop, and rootCls is the root class variable these methods already check with isAssignableFrom. The fix is to compare against rootCls.getName(). I considered comparing Class objects directly with supers[i] == rootCls. Keeping the name comparison is the smallest change that matches the code's evident intent, and it keeps every copy of the pattern uniform. There is no variable called rootClass in these blocks, though a string literal compiles either way.

The second defect sits in the left-side branches, the ones commented "only additional attr on left side". There the code builds an ICompare from rightCompareClassName and assigns it to compareRight. The very next statements call compareLeft.setOriginalObject with left (or leftObj) and compareLeft.hasNotNullAttr. So the new instance is thrown away, and the calls go to whatever compareLeft held before, which may be a stale compare object or possibly null. The assignment target must be compareLeft. In two blocks compareRight is nulled first and that line stays. Only the instantiation changes.

Reusing the rightCompareClassName variable for the left-side class name is confusing, but it is only a holder for a string, so I am leaving it alone. The right-side branches already assign to compareRight and use it consistently, so they need no change.

The same copy-pasted blocks live in many compare classes. Besides MQChannelCompare, the four classes named above carry identical instances. Other compare classes probably contain the pattern too, and I should search the project for the literal "rootClass.getName()" and for a compareRight instantiation followed by compareLeft.setOriginalObject, fixing every hit. Behaviour will change in one visible way: when the root interface turns up in the list, the loop now stops with a warning rather than treating the root as an ordinary super interface. If the root is the first interface encountered, nothing past it is examined.

A test should build left and right objects of two different implementation classes that share a value and both implement rootCls as a direct interface. It should assert that the root name triggers the stop, so ctd becomes false and the warning is logged. A second test should exercise the left-only path with a left object whose additional interface carries non-null attributes. It should assert that hasNotNullAttr runs on a fresh compare instance for that interface, holding the left object, and that the reported diff reflects it rather than a leftover compareLeft.